The batch-download screens for each product line call their presenter, adapter and repository through different names for the same work. One presenter uses loadNodes, another loadCourseNodes. Listener setters and size hooks are named differently too, and the base activity is untyped. The entry points should share one consistent vocabulary, so one shared base can drive every variant without per-variant casting.

In CourseDownloadPresenter today, loadNodes(GeneralCourse) loads a course's nodes on a background Observable. loadCourses(GeneralCourse) reads the cached GeneralCourseResponse from GeneralCourseRepository and passes it through courseRepository.loadCourses before filterCourses. The names clash with other variants: the ZhiTongChe node activity calls loadCourseNodes, and the repository's loadCourses really builds a tree from a flat course list instead of loading anything. Because the shared base class is raw, activities take Object and cast it.

I'm renaming these overrides so they line up with the base contract. Node loading becomes loadCourse, the cached-course reload becomes refreshCourse, and the repository call becomes buildCourseTree. The bodies stay as they are. Every caller needs updating at the same time: GeneralCoursDownLoadActivity, ChuGuoBanJiao, Ixleria, ZhiTongChe, plus the base interfaces and the repository. Adapters move to setCheckListener and setItems. Since behaviour shouldn't change, a test should check that refreshCourse still returns the filtered tree from the cached response, and an empty list when nothing is cached.